When an RL78 name like ADM0_bit.ADCE is parsed, the result is wrong. The register part is lost, and the bit name becomes the register name with its suffix cut off. Hovers and lookups then point at the wrong thing. Two-segment REG_bit.BIT names should give ADM0 as the register and ADCE as the bit.

In Rl78IoRegisterNameParser, any two-segment name that the earlier branches do not catch falls through to a catch-all. That branch sets bitFieldName to removeSuffix(segments[0]) and marks the result valid. It never sets registerName and throws away segments[1]. For ADM0_bit.ADCE this means the "bit" is ADM0 and ADCE is ignored. The comment says this form is a lone bit name, but the real shape is REG_bit.BIT. The fix is to set registerName from removeSuffix(segments[0]) and bitFieldName from segments[1], and to update the comment to match.

I am leaving the three-segment branch as it is. It already checks for the _bit suffix. I still need to check whether any caller depended on the old lone-bit reading of two-segment names, because that behaviour goes away. For the test, I will add a case to IntegrationTest next to the existing Rx parser checks. It calls the RL78 parser on "ADM0_bit.ADCE" directly and asserts that getRegisterName returns "ADM0" and getBitName returns "ADCE".